The Mintegral/MBridge campaign handlers currently point at a nested CampaignHelper type. Some point at CampaignBridge.CampaignHelper, others at MintegralAdapter.CampaignHelper or MintegralBridge.CampaignHelper. They should all use one flat campaign bridge class so the handler set builds and registers consistently, with no scattered helper owners.

Right now CampaignExIdConverter keeps a CampaignBridge.CampaignHelper as its owner and calls the static CampaignBridge.CampaignHelper.extractId on the CampaignEx in the first argument. Its siblings reference the same kind of nested helper under different outer names, so the owner type depends on which file you open. Now that CampaignBridge is itself the Callbacks subclass and passes this to every handler it registers, including CampaignExIdConverter, the constructor parameter has to be a CampaignBridge. Otherwise the registration cannot compile.

I'll change the field and constructor to CampaignBridge and call CampaignBridge.extractId directly. The unused local that copies owner stays as it is. I could drop the owner field, since the call is static, but keeping it matches the other handlers and the constructor CampaignBridge already calls. I still need to check that CampaignBridge declares a static extractId taking a CampaignEx. A test should confirm that the handler registered as "CampaignExIdConverter" returns the same id as extractId for a given campaign.